In the pre-dialysis records list, row shading becomes inconsistent after scrolling or rebinding, because it depends on bind order rather than row position. Also, deleting a record can remove the wrong entry or crash. Rows should alternate predictably, and delete should remove exactly the tapped record.

Right now the header shading in onBindViewHolder depends on an isEvenRow field that is flipped on every bind. RecyclerView binds rows in whatever order it scrolls and recycles them, and notifyDataSetChanged rebinds everything. So the same row can come out light blue one time and white the next, and neighbouring rows can match. Basing the colour on position % 2 makes each row's colour a fixed result of its position. The isEvenRow assignment then does nothing, but I can leave it alone for now.

The delete success handler calls preDialysisDetailses.remove(position - 1). That is off by one against what getItem(position) returned, and at position 0 it means index -1. The callback also captures a position that may no longer be current. Removing the captured preDialysisDetail object avoids both index problems, as long as remove resolves to the object overload, which I should check. It also depends on equals, which I still need to look at on PreDialysisDetails. notifyDataSetChanged stays, so the shading gets recomputed. A test should delete the first and the last row, confirm the right record is gone, and confirm shading stays alternating after scrolling.